The dome round does not respond to the difficulty the player picks. Its round length, the hand's fall step, the start and end countdowns, the ticket rise and the "Begin in" count all use the canvas's `fps` value. The difficulty setting is only an option index and never reaches this round, so changing it has no effect on play. The dome round should take its per-second tick unit from the difficulty. The options menu and the post-game stats must still name the chosen difficulty correctly. The on-screen clock must never show more than the round length.

Right now `DomeLevel` reads `((BaseCanvas)game).fps` everywhere it needs a ticks-per-second unit. That covers `totalTicks = 120 * fps`, the one-shot `frameCounter`, `moveStep = height / (fps * 3)`, the `-2 * fps` end countdown, `timeLimit = totalTicks / fps`, the ticket rise thresholds at `fps`, `fps / 2` and `fps / 4`, and the "Begin in" number `phaseTimer / fps + 1`. `BaseCanvas.difficulty` is a byte defaulting to 1, and the menu uses it only as an offset into `optionValues[4 + difficulty]` to print a label. So the player's choice reaches a string and nothing else.

The cause is that one field is doing a menu job while the timing lives in another. I want `difficulty` to carry the unit that this round ticks in. I'll change its default to 12 and move the label role into a separate `difficultyIndex`, defaulting to 1. The three existing menu sites, the options button and both stats renderings, then read `difficultyIndex`. A value of 12 can't index a three-entry label range, and the menu comment already requires difficulty 0..2. I considered keeping `fps` and scaling it by the index inside `DomeLevel`. That would spread a multiplier through every expression and leave the same arithmetic in two forms. Swapping the field at each use keeps every formula, and its comments about the unit, unchanged.

The same unit has to drive the shared clock. `Sprite.update` currently sets `width` and `height` from `y / game.fps`. It should divide by `game.difficulty`, so minutes and seconds agree with the `timeLimit` the level computes. I'll also clamp with `Math.min(y, totalTicks)` so the clock can't show more than the round length if `y` ever runs above `totalTicks`. The `Sprite.update` doc comment should say this. Other levels or canvases that still read `fps`, or that use `difficulty` as an index, need a look. If one subclass sets `difficulty` to a label index of 0, every division here fails.

Several edge cases come from the byte casts. `-2 * difficulty` and `frameCounter` are cast to byte, so the unit must stay at most 64. At 12 the end countdown starts at -24, well within range. `timeLimit = totalTicks / difficulty` is 120 for any nonzero unit, so the round still shows two minutes. `moveStep` becomes `getHeight() / 36`; on a 320-pixel screen that is 8 pixels, and its byte cast needs a check on very tall screens. With a unit of 12, the ticket thresholds fall at 12, 6 and 3, and integer division keeps them distinct. The "Begin in" text still reaches 3 only if the start countdown begins at or above `2 * difficulty`. I should check where `phaseTimer` is first set, because that code probably still scales by the old unit.

Beyond these two classes, whatever handles the options screen must update both fields together. Changing the difficulty must set `difficultyIndex` and also map it to a tick unit for `difficulty`. Saved settings that store the old byte probably need the same split. If they don't, a stored 1 will load as a unit of 1 and shrink the round to 120 ticks.

A test should pin down several things. `timeLimit` comes out as 120 for each unit the difficulty can map to. The end countdown value fits in a byte and equals `-2 * difficulty`. The "Begin in" label counts 3, 2, 1 at the right `phaseTimer` values. `Sprite.update` reports 2:00 at the start and never more than that when `y` exceeds `totalTicks`. The menu and stats show the correct label for each `difficultyIndex`.